The fans screen no longer builds. The friend list adapter's item-action listener now uses different callback names, and the toast helper this screen imports has moved to the shared core UI package. The screen should build again and behave exactly as before: tapping the avatar opens the player's profile, the row's button asks to remove that fan, the in-room indicator joins the fan's room, and tapping the row opens a chat.

Right now the fragment's anonymous FriendAdapter.OnItemActionListener overrides onProfileClick, onRemoveClick, onJoinRoomClick and onChatClick, and it imports ToastHelper from the widgets toast package. The listener probably now declares onAvatarClick, onFollowClick, onInRoomClick and onItemClick instead, so these overrides match nothing. The toast helper's new home is probably com.dalvenix.core.ui.ToastUtils, as other screens in this migration already use it. I'll rename each override and keep its body unchanged. Profile maps to avatar, remove maps to follow, join-room maps to in-room, and chat maps to item. The follow-named callback still calls mPresenter.removeFan on this screen, because the button's meaning here is removal.

For the toast I'll import ToastUtils under the alias ToastHelper. That keeps every existing call site in the fragment as it is, so I don't have to edit each one. Still, I need to check that ToastUtils has methods with the same names and parameters the fragment calls on ToastHelper. If it doesn't, the alias compiles at the import and then fails at the call sites.

The behaviour to preserve, and what tests should pin down: the avatar tap casts the row to FriendItem and routes with "playerid". The follow tap only sends the request, and the row goes away later, when the presenter receives FriendRspEvent and calls removeFanById. The in-room tap passes a possibly null getItem result to joinFriendRoomIfAny, which does nothing for null. The item tap closes any open chat screen before it routes to the new one. Each callback should fire exactly its old action for a given position.